When the question pager moves to another page, the "highlight.ubbview" event still goes out through the activity's event bus. Other code now sends events through the activity's page-context delegate. This page-change listener should do the same, so highlight listeners keep getting the event when pages change.

Today, in the page-change handling of QuestionPageListener, the listener resets the correction selector cache and clears the held UbbView. It then builds an ActionEvent named "highlight.ubbview" and dispatches it with BaseQuestionActivity.getEventBus(this.activity).dispatch. Related code is moving off the event bus. UniUbbView now posts through getDelegate() on FbActivity, and PageContext has a sendEvent(ActionEvent). So this call should go through the delegate as well, or it will keep relying on the old path.

The fix is a single call-site change: BaseQuestionActivity.getDelegate(this.activity).sendEvent(localActionEvent), keeping the same event object and name. I still need to check that a static getDelegate accessor exists on BaseQuestionActivity, the way getEventBus did. I also need to check that whoever handled "highlight.ubbview" on the bus receives it through the delegate. The redraw of the previous page and the last-page-index checks stay as they are. A test should change pages and assert that the highlight event still arrives exactly once.